Saving an image message can crash the app, or leave a broken thumbnail record behind. When the thumbnail cannot be generated, or cannot be written to storage, image processing dies with an exception or keeps a thumbnail path that points at nothing. Decoding from a file URI also fails, and looking up an image path fails when the content query returns no rows. Images should still be handled cleanly, and the thumbnail should be left empty whenever it could not be produced.

In both thumbnail paths, `getResizedImageData(context, uri, 50, 200, 200)` can return null, and the code reads `thumbnailImage.length` straight away, which throws. I'll record a `thumbSize` of 0 when there is no data. In the save block, the catch around `FileUtils.saveByteToSDCard` swallows the exception without a word. That leaves `thumbPath` set to a file that was never written. The catch should print the stack trace and reset `thumbPath` to null and `thumbSize` to 0, so callers see "no thumbnail" and not a dangling path. `saveByteToSDCard` probably also needs a look for how it handles a null byte array.

In the resize helper, the second decode opens `new FileInputStream(new File(uri.toString()))`. For a file URI that string carries the "file://" scheme, so the file is never found. `uri.getPath()` gives the real filesystem path. Before reopening, the earlier stream `is` is still open, so I'll close it if it isn't null rather than leak it. I'm not rewinding or reusing it because reopening is simpler and matches what the code already does.

In the path lookup, `cursor.moveToFirst()` is called and its result ignored, so an empty cursor makes `getString(1)` throw. I'll guard the read with the return value and still close the cursor either way. Column index 1 stays as it is. Tests should cover four cases: a thumbnail that cannot be decoded gives size 0 with no crash, a failed write clears both fields, a file:// URI decodes correctly, and an empty query result leaves `path` unset without throwing.